The parseJson callback in the company info list uses the unclear parameter names whichData, jo and whichList. Sibling list fragments and activities receive the same callback and name its arguments differently or just as vaguely. I'd like the parameters renamed so they say what they hold: a status code, the JSON response and the request URL. Behaviour must not change. Readers should be able to follow the request-tag check without guessing.

Right now CompanyInfosFragment.parseJson takes (int whichData, JSONObject jo, String whichList). The third argument is really the request tag, and loadData is passed HOST_DATA for it. HOST_DATA is the URL with a fresh timestamp, so comparing whichList with HOST_DATA is how the fragment ignores replies to older requests. The name whichList hides that, and the comment above loadData repeats the confusing name. I'll rename the parameters to code, response and url. I'll rewrite the equals check, the status read and the gson.fromJson call to use the new names, and change the comment to say the reply's url is compared. Other overrides such as MerchantsListFragment and SendFileActivity are moving to the same (code, json/url) wording, and that's why I'm choosing these names over inventing new ones.

This is purely a rename. The flag reset before the status check, the clearing on page 0 and the wrapping of nextPage all stay as they are. I'll keep url.equals(HOST_DATA) in that order rather than flipping it to HOST_DATA.equals(url) the way MerchantsListFragment does, because flipping it would change what happens if url is null. There's nothing new to test. A quick check that the first and later pages still load, and that a stale reply is still ignored, confirms the rename left the logic alone.